The services-core code imports several types under alias names that differ from their real names. DalreraServicesCoreCallback is imported as ServicesCoreCallback and DalreraServicesCoreConfig as ServicesCoreConfig. LockManager appears as EventSource and IntegrityCallback as SecurityTokenProvider, and elsewhere there are aliases such as IdentityRepository, CoreError and ApplicationInfo. Readers have to map each alias back to its real type, and searching for a type's usages misses the aliased sites. The aliased types should be referred to by their actual names across the repository injector and its collaborators, with no change in behaviour.

The repository injector imports DalreraServicesCoreCallback, DalreraServicesCoreConfig, LockManager and IntegrityCallback under the alias names ServicesCoreCallback, ServicesCoreConfig, EventSource and SecurityTokenProvider. Those aliases appear in the constructor properties, in the parameters of the companion `initialize`, in the type of the lazy `eventSource`, and in the supertype of `SecurityTokenAdapter`. The KDoc on the adapter also names SecurityTokenProvider, a type that does not exist under that name. The same callback alias is repeated in many collaborators: SunEventRepository, InitAppCallable, UseAppScheduler, PollRepository, NetworkInfo2, DeviceInfo2, SessionProvider2, AppRequestFactory and AppSyncManager. Because each file declares its own alias, nothing stops them from drifting apart.

My fix is to drop these aliases and use the real type names everywhere. A shared typealias declaration is the other option. I reject it because it keeps the indirection that causes the confusion and adds one more symbol to follow. Keeping the aliases file-by-file has the same drawback. Property and parameter names stay as they are: `dalreraServicesCoreConfig`, `eventSource`, and the `SecurityTokenAdapter` class name. Renaming those would affect subclasses of this open injector and any callers that pass named arguments.

Before removing an alias I check that it does not hide a name clash. In the injector, LockManager and IntegrityCallback do not appear to collide with other imports, but that needs a compile to confirm. AppSyncManager already imports `app.crypto2.DeviceInfo2` directly, which is why `app.info.DeviceInfo2 as DeviceInfo` has to keep its alias there. The same reason probably applies to `getDeviceId as getDeviceId2` in the DeviceInfo2 file, so I leave it alone. In AppSyncManager, removing the CoreError alias means the `DataError.AppError(CoreError.BurstError)` reference has to become SdkError.BurstError. The ApplicationInfo alias there likewise affects the return type of `getApplicationInfo`. Other files not listed here probably use the same aliases, so I search the whole project for `as ServicesCoreCallback` and the other alias names.

The public signatures stay binary-compatible, because Kotlin aliases exist only at compile time and the resolved types do not change. A test therefore needs to cover little beyond a successful build. The existing tests should still confirm that `initialize` accepts the config and callback, that `eventSource` resolves lazily to a LockManager, and that `SecurityTokenAdapter.okHttpClient` still returns the callback's `getDispatcher()` result.